The image-loading helpers in the focusable network image view pass placeholder images to the shared options factory in the wrong slots. A caller who supplies a default image never sees it while loading, on failure or for an empty URL, and the resource id probably ends up where a corner radius belongs. The Drawable variants show the empty image on failure and the fail image for an empty URL. Placeholders should land where callers expect, with the default image filling any slot left at 0. The view's focus-offset and size callbacks should also keep reaching the draw-animation listener.

Right now every int-based `loadImage` in this view treats the fourth argument of `ImageLoader.createOptions` as a "default image". The comments even say the factory takes loading, fail, empty, default. That is not what the factory takes: its fourth parameter is a corner radius. As a result, `loadImage(url, defaultImage)` builds options with 0 for loading, fail and empty and puts the resource id in the radius slot. No placeholder is ever shown, and the corner radius gets a large, meaningless value. The five-int variant and the variant with an `ImageLoadListener` have the same problem: `defaultImage` goes into the radius slot and never acts as a fallback.

There is a second mistake in the Drawable variants. They swap fail and empty before calling `createOptionsWithDrawablesAndRadius` and `createOptionsWithDrawables`, based on the belief that those factories take empty before fail. The factories take loading, fail, empty, in the same order as these methods. The swap itself is what causes the mix-up, so the fix is to pass the arguments straight through in the order they arrive. That applies to all three Drawable overloads: with radius, with an `ImageTransform`, and with radius plus a listener.

For the int variants I could add a separate "default" concept to the options. That would mean changing the shared factory that other callers use. The simpler behaviour that still meets what callers mean is to let `defaultImage` fill any placeholder slot the caller left at 0. So loading becomes `loadingImage != 0 ? loadingImage : defaultImage`, and fail and empty follow the same rule. Radius is always 0, because none of these overloads takes a corner value. The one-argument form becomes default, default, default, 0. I will rewrite the comments so they describe the real parameter order and stop repeating the wrong one.

Edge cases: if `defaultImage` is 0 and every specific image is 0, the result is all zeros, which means no placeholder and no rounding. That matches what the old code meant. A caller who sets only `loadingImage` still gets the default on fail and empty, which is a change from before and probably what was always intended. Callers who relied on the accidental rounding from the misplaced id would lose it. I should check the call sites, but I doubt anyone wanted it.

Separately, the overrides for the focus offset and size hooks have unclear single-letter names, `b(int,int)` and `a(int,int)`. The `FocusImageView` base class is moving to descriptive names, and the sibling `PosterFocusRelativeLayout` makes the same switch. I will rename them to `onOffsetChanged` and `onSizeChanged` and update the `super` calls. Without this, `@Override` would fail to compile, or `drawAnimationListener` would stop receiving `onAnimationStart` and `onAnimationEnd`. The order stays the same: super first, then the listener with the same two values. I still need to confirm the base class really declares these names with matching signatures, and find any other subclasses that override the old names.

A test should check the options these methods produce. For the one-argument form, loading, fail and empty should equal the default and radius should be 0. For the five-int form with some zeros, zero slots should take the default and nonzero ones should be kept, with and without a listener. For the Drawable forms, the fail drawable should end up as the failure image and the empty drawable as the empty image, and the given radius or transform should be passed through. Finally, calling `onOffsetChanged` and `onSizeChanged` should forward the exact values to a mock `drawAnimationListener`.